Saving the generated image to the photo album from the AI page fails. The options passed to the save-to-album API use the wrong parameter name for the file path, so the image is never saved. Users should be able to save the image and see the success toast.

The handler converts the data URL to a local file and throws a UTSError if parsing fails, which feeds the generic "image processing failed" toast. It then calls uni_saveImageToPhotosAlbum with a SaveImageToPhotosAlbumOptions built using the named argument filePathProp. The API's documented field is filePath. I am not sure whether filePathProp was ever a real field or an older alias. Either way, the wrong name is the likely reason the save breaks, whether that shows up at compile time or as a missing path at runtime.

The fix is to pass filePath = filePath and leave the success and fail callbacks unchanged. The success toast still says the image was saved and can be found in the album. I should search other pages for the same filePathProp usage, since it was probably copied elsewhere. A test should check that a valid data URL leads to the success callback, and that a malformed one still goes down the thrown-error path.